The day history screen is not robust in two situations. An exercise log row can have no name and no linked exercise, for example when it was saved without them, and the day view should still list it instead of failing or dropping it. Rotating the device, which recreates the activity, should bring the day pages back with their logs and calorie totals intact. We want both cases to behave correctly and to be covered by the history test.

Today the history test seeds two ExerciseLog rows for the chosen day, Squats and Curls. It opens HistoryActivity, picks the date on the Caldroid month view, and starts DayHistoryCollectionActivity with plain setup(). It then instantiates page 50 of the pager and checks the calories text and the log list. After the edit dialog's neutral button it waits for two items and expects "4" calories. Nothing exercises a log without a name or exercise, and nothing recreates the activity. So a crash when rebuilding the pager's fragments, or a null-name lookup in the adapter or title, would go unnoticed. The supporting code probably needs hardening in the day fragment, the adapter and the log dialog's title. The dialog test's new case for title, failed save and rotation suggests the same.

I extend the existing flow rather than writing a separate test, because the bug appears on this very path. I save a third log two minutes after the first, carrying only user and date, and I build the day activity with setup().recreate() so the pages come back through restoration. The assertions after the dialog action then expect three items, since the nameless row must still be listed. The calories stay "4": the nameless row adds no calories, and a recreated page still totals correctly. I keep using instantiateItem at position 50 after the recreate, so the test reads the restored fragment's view rather than a stale one.